The meeting room screen is still wired to the old click handlers and views in the lib.rtc.call.meeting.main package, and to the calendar module's keyboard observer. The chat panel also registers for keyboard changes on the wrong object in the activity, not on the keyboard observer the activity owns. Handlers, views and keyboard tracking should all come from the app's own meeting and login-widget code. Taps on the title area should open the meeting sheet, and the chat panel should get keyboard events from the activity's own observer. Today the two keyboard paths can drift apart.

Right now `RtcMeetingActivity` builds the main view and attaches one listener class per control, all from `lib.rtc.call.meeting.main`. There is `ZoomClickListener` on the `ZoomLayout`, `AudioChangeClickListener` and `ScreenChangeClickListener` on the two change buttons, and `JoinCodeClickListener`, `MeetingInfoClickListener` and `JoinCodePrefixClickListener` on the title views. `ExitMeetingClickListener` and `LockMeetingClickListener` are on the exit text and the lock icon. The zoom view is a `BigRoomDesktopView` when `info.meetingForm == 20`, and a plain `DesktopView` otherwise. Keyboard tracking is a `KeyboardHeightObserver` from `app.calendar`, stored in the public `keyboardHeightObserver` field and created in `onCreate`.

The concrete defect is in `MeetingChatPanel`. Its constructor takes the observer from `activity.joinHandler` rather than `activity.keyboardHeightObserver`. The panel then adds itself to that object's `listeners`, so it is not registered on the observer the activity actually creates. I want one observer type, `KeyboardVisibilityHelper` from `app.login.widget`, used in three places. The activity field holds it, `onCreate` constructs it, and the panel implements its `KeyboardVisibilityListener` interface and reads the field directly. With the field type and the panel's local type the same, the compiler keeps them in step.

For the click handlers I am moving to the `app.meeting.invite` classes next to `RtcMainView` and `BottomIconsBar`. I am not keeping the `lib` package alive beside them, because two sets of handlers for the same buttons would drift. The four title controls (join code text, meeting info view, join code prefix view and lock icon) all take the same opener, which now calls `showSettingsSheet()` and still records the "会议室" page action. Exit goes to its own end-meeting handler. The zoom layout's single tap goes to a drawer handler. It goes through `setOnClickListen`, which `ZoomLayout` fires from `onSingleTapConfirmed`, so pinch and drag while zoomed don't count as taps. The 20-form branch keeps its constructor arguments (activity, screen button, audio button, zoom layout), and the other branch still takes only the activity.

Two things need checking rather than assuming. The screen-change button gets a handler named like a microphone toggle, and the audio button gets a similarly named second one. The names are unclear, so I need to confirm each does what its button needs. The lock icon also used to have its own listener and will now open the same sheet as the other title views. I should confirm the sheet covers locking.

The ordering is the main edge case. `MeetingChatPanel` is constructed while the main view is wired up, and it dereferences `keyboardHeightObserver.listeners` right away. If that wiring runs before `onCreate` assigns the field, the panel hits a null observer. I need to confirm that the construction in `onCreate` comes first. The null checks on `meetingInfoView` and `joinCodePrefixView` stay as they are, since those views may be missing from the layout.

Other callers of `KeyboardHeightObserver`, and of the `lib.rtc.call.meeting.main` listeners and views, probably need the same treatment. `ViewHelper` still comes from `lib`. A test should check a few things. After `onCreate`, the chat panel is in `keyboardHeightObserver.listeners` exactly once. Tapping each title control opens the settings sheet and records the action once. A single tap on the zoom layout reaches the drawer handler, but a pinch does not. `meetingForm` 20 produces the big-room zoom view, and any other value produces the simpler one.